The Robolectric-driven launcher that reads commands from the -Dcommands file can only send single-finger touches (tap/down/move/up), back, wait, dump and quit. A scripted session therefore cannot exercise anything that needs a second finger placed or lifted while the first is held. When a dialog appears, dump prints its message but gives no sign of which buttons it offers, and nothing can click them, so the session gets stuck at the dialog. The driver needs to simulate a second finger and to list and press a dialog's buttons, so whole flows can run without a person present.

Today the command loop handles tap, down, move and up by passing a single pointer to touch(). That method records downTime on ACTION_DOWN, flips the y coordinate against the display height, and dispatches MotionEvent.obtain(downTime, now, action, x, y, 0) to the SceneManager. The x and y it computes are locals, so once the event goes out the driver no longer knows where the first finger is. For dialogs, dump fetches ShadowAlertDialog.getLatestAlertDialog() and prints the message when the dialog is showing. Nothing reports or triggers the dialog's buttons.

For a second finger I need an event that carries both pointers. Android sends ACTION_POINTER_DOWN and ACTION_POINTER_UP with the acting pointer's index packed into the action. So I keep the first finger's position in fields, firstX and firstY, which touch() now sets instead of locals. A new secondFinger() then builds a two-pointer event: ids 0 and 1, tool type finger, pointer 0 at the stored position, pointer 1 at the given coordinates flipped the same way. The action is OR'd with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. It uses the long obtain overload with source SOURCE_TOUCHSCREEN, so whatever reads the source or pointer count sees a plausible event. It reuses downTime from the first finger's ACTION_DOWN, because the whole gesture shares one down time. The commands are named down2 and up2, to match the existing down and up.

I am not adding a separate two-finger move. The request only covers pressing and releasing the second finger while the first is held, and a plain move still sends the single-pointer form. That is a limit of the driver. If I need pinch-style moves later, I would extend secondFinger or add a move2 command. A second-finger command sent before any first-finger down would use stale or zero coordinates and downTime. Since this is a manual driver, I accept that.

For dialogs, a helper buttons(dialog) returns the positive, negative and neutral buttons in that order. It keeps only those that exist and are VISIBLE, and returns an empty list when the dialog is null or not showing. That one check lets press skip the null and showing tests. dump prints each button's text after the message. press takes the remainder of the line after the word press, trimmed, and calls performClick on every button whose text matches. Taking the remainder rather than w[1] keeps labels with spaces intact. Matching on text rather than on a positive/negative keyword means the script uses what the user actually sees, and dump reveals those texts. If no label matches, nothing happens silently. That is probably fine for now, though a message would help.

New imports are needed: InputDevice, View, Button, ArrayList and List. The class Javadoc should list the new commands: down2/up2 X Y, and press BUTTON.

To check it, I would run a session where down, down2, up2 and up reach the scene as the expected pointer-down and pointer-up events. The second pointer's coordinates should be flipped the same way as the first's. I would also confirm that dump on a shown dialog lists visible button labels in positive, negative, neutral order, and that press with a label containing spaces clicks the right button and the dialog reacts. press with no dialog showing should do nothing.